When the arm rig's bone catalogue holds a negative or out-of-range index, that entry gets classified as a prop and ends up rigidly following the hand transform. An index that names no bone should stay free and be left alone, not be glued to the hand.

In the classification loop each catalogue entry starts as FREE with underClav false. The parent walk only runs when bi is in range, so an invalid index keeps g == FREE and underClav == false. The fallback that promotes "bones outside the arm chain" to PROP sees exactly that state, so invalid indices become PROP. The existing comment even says so. That result is accidental: such an entry is not a bone outside the arm, it is no bone at all.

I'll compute the range check once into a local, known, and use it both to guard the walk and as an extra condition on the PROP promotion. Valid bones outside the arm chain still become PROP, and bones under the clavicle still stay FREE. Moving the promotion inside the if block would do the same thing. The shared flag keeps the intent readable, though, and the comment should be updated to match. Whatever consumes the group array probably needs a look to confirm that FREE entries with bad indices are skipped and never dereferenced. A test should pin -1 and n to FREE and a valid non-arm bone to PROP.